The ban and unban code in PunishmentManager casts every ban list it gets from the server to IpBanList or ProfileBanList, and passes a cast null as the expiry for permanent IP bans. The server API already returns these lists with the right type, so the casts are redundant and produce compiler and IDE warnings that hide real problems. I want this code free of those warnings. Bans, temp bans and pardons must keep behaving exactly as they do today: permanent IP bans, name-based temp bans with an expiry, and pardons by name or IP.

Right now every call to plugin.getServer().getBanList(...) in PunishmentManager is followed by an explicit cast: IpBanList for BanList.Type.IP and ProfileBanList for BanList.Type.NAME. This happens in the IP ban path, the temp name ban path, the direct unban by name or IP, and the loop over stored records that pardons either the name (when ban-type is "temp") or the IP. The permanent IP ban also passes (Date) null as the expiry to addBan. As far as I can tell, getBanList is generic in the API version we build against and infers its return type from the target, so each cast restates a type the compiler already knows. That is where the redundant-cast warnings come from.

The fix is to drop the casts and keep the declared local types IpBanList and ProfileBanList, so the types stay visible where variables exist. In the record loop there is no variable, so I call pardon directly on the result of getBanList. I need to check what type gets inferred in that chained call and that pardon(String) still resolves to a valid overload. I am not adding helper methods or new variables for this. It is a warning cleanup, and the call sites should stay as they are.

The risky part is the bare null expiry. addBan probably has more than one overload whose third parameter is an expiry type, and the (Date) cast may have been there to choose between them. Before dropping it I have to confirm the call still compiles without ambiguity and lands on the same permanent-ban overload. If it does not, the cast stays. The same kind of cleanup probably applies in other classes that touch ban lists, and those still need a look. There is little logic to test, but a test or manual check should confirm three things: an IP ban has no expiry, a temp ban keeps its expiry, and unbanning by name or by IP clears both the server ban list and the stored record's ban.